Every grid composite that looks up a column from `columnGenerator.getColumnViewers()` has to cast the result to `GridViewerColumn` by hand. The casts clutter many call sites and hide type mistakes until runtime. Callers should get a correctly typed column straight from the lookup, with no cast.

In this composite, `createGridPart` fetches the "check" column from `columnGenerator.getColumnViewers()` and casts it to `GridViewerColumn` before setting `QuotaCheckCellRender` on it. Its only reason to import `GridViewerColumn` is that cast. The same pattern recurs across many composites and dialogs, for columns such as "value", "name" and "data.value". So the root problem is probably that the map's declared value type is wider than what callers use, and the fix belongs in the column generator's return type. I could write a typed helper in each class instead, but that just moves the cast around.

Once the map returns `GridViewerColumn`, I drop the cast here, and the import becomes unused, so it goes too. Behaviour does not change. A missing "check" key still gives null and still throws, exactly as before. Every other caller needs the same cleanup, and code that puts non-grid viewer columns into the map needs a look, because that will no longer compile. The real test is a clean compile. Beyond that, a smoke test should confirm the check column still renders through the custom renderer and that `setPaintCheckBox(false)` still applies.